Version checks across the floating tools and recording code compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30, 31 and 33. A reader has to recall which Android release each number means before judging whether a gate is right, and that makes these permission and overlay paths harder to review. The wanted result is that every such check names its Android version through the platform's version-code names. Behaviour on every device must stay exactly as it is today.

In this file, the region-recording and GIF branches of the floating tools menu send the user to the permission request screen, with activity type 1023 or 1024, in two cases. The first is when the device is on API 31 or later and lacks overlay permission. The second is when RECORD_AUDIO is missing, and that applies on any version. The gate is written as `SDK_INT >= 31`. I want it to read `Build.VERSION_CODES.S`, which is 31, so the comparison value is unchanged. The parentheses and the `||` grouping stay as they are, so audio permission is still required on every version.

The same bare numbers appear elsewhere. FloatingToolsWindow uses 26 and 23 and repeats this exact permission check. The result dialog activities use 29, ScreenRecorderServiceImpl uses 30 and 29, and FloatingService uses 26, 31 and 33. I will map them to O, M, Q, R, S and TIRAMISU. Each comparison operator stays exactly as written: `>` 29 becomes `>` Q, and `<=` 30 becomes `<=` R. Converting to a different operator would risk an off-by-one change. Comments that cite numbers should be reworded where they conflict with the new form.

Raw values like 2038, 67108864 and 134217728 are outside the scope of this task. Nothing changes at runtime, so no new test is needed. A review pass should still confirm that each constant equals the number it replaces, and that the project compiles against an SDK that defines TIRAMISU.